Across the app, Square's Phrase library is imported under the alias StringTemplate. Someone reading or searching the code sees a name that doesn't match the library. The import should use Phrase's real name everywhere, with no change in behaviour, so calls are easy to recognise and find.

In this viewer activity, the share action in onOptionsItemSelected builds its text through StringTemplate.from(resources, R.string.share_text). It then puts app_url into the template and formats it. StringTemplate is only an import alias for com.squareup.phrase.Phrase. The alias hides which library is in use, and a search for Phrase misses these call sites. The same alias appears in many other files, including the validators, adapters, view holders, formatters and binding adapters. So I'm dropping the alias across all of them rather than in this file alone, which keeps usage consistent.

I could keep the alias and just document it, but that keeps the mismatch. Replacing the import and the call-site name is purely mechanical, so behaviour does not change. The share text, the app_url key and the handled-even-without-a-shareImage behaviour stay exactly as they are. I still need to check that no file already imports or declares another symbol named Phrase that would clash. There's nothing new to test; the existing build and tests covering these strings should pass unchanged.